The reply command and the private-message command each contain redundant code: a cast of `Main.getPlugin(Main.class)` to `Main`, and `String.valueOf` wrapped around values that are already Strings when building the to/from messages. This adds noise and IDE warnings. The wanted outcome is cleaner code in both commands, with exactly the same messages delivered to players.

In `ReplyCommand`, the `main` field casts the result of `Main.getPlugin(Main.class)` to `Main`. That call is generic on the class it is given, so it probably already returns `Main` and the cast is a no-op. The two `sendMessage` calls build the text from the `Msg.message-to` and `Msg.message-from` config strings. Together they wrap `target.getName()`, `p.getName()` and `str.toString()` in `String.valueOf`. Those are already Strings, so the wrappers only add clutter. `MSGSystem` has the same field and the same two message lines, so I clean both up together to keep them in step.

I do not reformat or reorder anything else. The `&`→`§` replaceAll calls and the literal `replace` of `%text%` stay exactly as they are. One edge case: `String.valueOf` on a null reference gives "null", while passing null straight through differs. A player name and a StringBuilder result are never null here, so behaviour should not change. A quick check is enough: /msg and /r should still produce identical sender and recipient lines, with colour codes and placeholders filled in.